The avatar test stops once the profile picture is saved. It never checks that the personal centre then loads the account and shows the new picture. The test should also cover that step, so that a stale or missing avatar in the account centre is caught.

In MyAvatarsTest the flow picks an avatar and taps next. It then waits for the "Set Profile Successfully" toast and asserts that user.avatar ends with the chosen avatar id plus ".png". After that it unbinds the Solana wallet. Nothing checks what the rest of the app sees afterwards. The account centre is where the user actually looks at their picture, and the test never opens it.

I'll start route("/accountCenter") right after the assertion and before the wallet unbind, which has to stay last because the process keeps one Particle wallet. Then I'll waitFor user.avatar to equal UserUtils.INSTANCE.getIconUrl(). That probably reflects what the centre loaded and displays. Polling is needed because the account loads asynchronously. Comparing exact equality with user.avatar, not a suffix match, pins down that the centre holds the freshly set URL and not an older cached one. The only other changes are importing UserUtils and a comment above the new lines.